The cart row holder's fields are named against the views they point at. `decreaseButton` is the delete icon, `deleteButton` is the minus icon, and `totalText` shows the item's attributes. Every reader needs a comment to follow it. Names should match the views, with cart behaviour unchanged.

Today `CartViewHolder` binds `decreaseButton` to `cartPageProductListProductDelete` and `deleteButton` to `cartPageProductListProductMinus`. A comment explains that the adapter gives the remove dialog to one and the minus step to the other. In `QuantityClickListener`, when the quantity can't drop further, the code falls back to `decreaseButton.performClick()`. That reads like a recursive minus tap, but it actually fires the remove dialog on the delete view. The behaviour is right; the names are the problem. I could swap which listener each field gets in the adapter, but that just moves the confusion. Renaming the fields to match the view IDs fixes it at the source, and the explanatory comment can go. `totalText` becomes `attributesText` for the same reason.

Every use has to follow the rename. That covers the holder, the adapter's colour filters and click listeners, `TextUpdateFunction`, and both fallback branches here, which become `deleteButton.performClick()`. Behaviour must stay identical. A test should check three things: decreasing at quantity 1 still opens the remove dialog, the minus view still steps the quantity down, and the attribute line still hides when the attributes are empty.